The service that downloads SVGA gift resources is written against downloader types and methods with single-letter names (`a`, `i_2`, `m_2`, `r`, and calls like `task.j(...)` and `queueSet.e()`). Nobody can tell which callback means "completed" or "error", or what `c(0)` or `b(3)` configure. That makes the pending-download bookkeeping hard to check or change. I want the service written against the downloader library's documented public API, with the same behaviour. I also want the downloader set up when the app starts so the service can rely on it.

Right now `onStartCommand` walks the gift resources. For each one that is neither on disk nor already in `pendingDownloads`, it records the name there and builds a task with `r.d().c(url)`. It then calls `j(filePath)`, `e("Accept-Encoding", "identity")` and `u(name)`. The comments say the last call sets the tag that the listener later reads back. The tasks go into an `m_2` built around an `i_2` listener, which is then configured with `c(0)`, `a(tasks)`, `b(3)` and `d(false)` and started with `e()`. The service returns `START_REDELIVER_INTENT`, and the existing-file check skips anything already finished.

The listener only means something through its bodies. `b` removes the tag from `pendingDownloads` and posts a LiveEventBus event, so it is the completion callback. `d` takes a Throwable and only removes the tag, so it is the error callback. `e` returns a boolean, and the rest are no-ops or forward to `super`. The names are unclear, so a reader has to infer every role from its signature. I want to rename each one to the library's real name: `completed`, `error`, `isInvalid`, `pending`, `paused`, `progress`, `retry`, `started`, `warn`, `blockComplete` and `connected`. Each body stays exactly as it is. The same goes for the task calls, which become `setPath`, `addHeader` and `setTag`. The queue calls become `setCallbackProgressTimes(0)`, `downloadTogether(tasks)`, `setAutoRetryTimes(3)`, `setForceReDownload(false)` and `start()`.

One alternative is to leave the letter names and add comments saying what each one means. That keeps the code tied to names nobody can check against the library's documentation, and comments drift. Another is to swap the downloader for a plain HTTP client. That would drop the queue semantics the service relies on: parallel download, automatic retries, and per-task listener callbacks keyed by tag. Using the library's own types keeps the behaviour and makes it readable.

The risk is getting the mapping wrong. If I tie the tag to the wrong setter, `pendingDownloads` entries never clear, and the resource is never retried until the process restarts. So I match each one by argument shape and by what its body does, not by letter order. I keep the call order on the queue as it is now, with tasks added before retry and force-redownload are set. I believe the queue applies those settings at `start()`, but that needs a look. The `progress` callback builds a string it never uses. I leave that alone, because this work is about naming and not behaviour.

Outside this file, the application class has to call `FileDownloader.setup(this)` in `onCreate`. It needs to run early, next to the other context setup, so that `FileDownloader.getImpl()` is ready before the service runs. The imports switch to `com.liulishuo.filedownloader`. The build probably needs that library declared as a dependency, which I still need to check.

A test should pin the bookkeeping down. A resource that is missing from disk should be queued with its path, its name as tag, and the identity encoding header. A resource that is already on disk, or already pending, should not be queued again. A completed task should clear its pending entry and post the event, and a failed task should clear its entry without posting. When nothing needs downloading, the service should return `START_NOT_STICKY`; otherwise it should return `START_REDELIVER_INTENT`.